The surface list step still reads the flow completer's old result-future field and type, which no longer match how the flow input exposes its future. It should use the flow input's current future, so that failure and cancellation keep reaching the combined surface future.

Right now `SurfaceListProvider` schedules the timeout and builds the `l_2` success listener. It then takes `completer.resultFuture` as an `app.flow.ResultFuture` and, only if that is non-null, ties the listener to the combined future on `executor`. The flow input probably now exposes its future as `completer.future`, typed as `FlowBuilder.FlowFuture`. That leaves this step reading a field and type that no longer fit. I will switch the local `onFailure` to that field and type and drop the `ResultFuture` import. The null check and the registration on `executor` stay as they are. I am not wrapping or casting back to the old type, because that would keep a second name for the same future alive.

The edge case is a completer that exposes no future. Then the listener is still skipped, and the scheduled `TimeoutTrigger` remains the path that fails the input with a `TimeoutException` and cancels the combined future. Other readers of `resultFuture` still need a look. A test should check two things. With a future present, its outcome propagates to the combined future. With none present, nothing is registered and the timeout still fails the completer.